Labeled continue and break inside a while loop don't work. The body's control-flow signals escape the loop instead of being handled by it. A labeled continue should skip to the next condition check, and a labeled break should end the loop. Signals aimed at an outer loop should still reach it.

Right now each pass runs inside ScreenIntent.runInScope. It evaluates body, then returns the negated falsiness of condition. Nothing catches the failures thrown for continue and break, so any such signal propagates out of the whole statement. Judging by how they're used, MessageFailure and DetailedFailure are probably the continue and break signals, and each carries a label. I'll catch both around the body evaluation only. On a matching label, MessageFailure falls through to the condition check. On a matching label, DetailedFailure sets a stop flag that short-circuits the condition, so the condition isn't evaluated after a break. Any non-matching label is rethrown so enclosing loops can claim it.

Keeping the handling inside the per-pass scope means the scope is still entered and exited normally around the catch. I should check how an unlabeled break compares, since equality with a null label may matter. Tests should cover a matching continue that skips the rest of the body, a matching break that stops without re-checking the condition, and a nested loop where the inner loop rethrows the outer label.